The "Check for update" button in the general settings refers to its view ids and strings by raw numeric resource ids. These numbers are unreadable and break silently whenever resources are renumbered. The handler should refer to its button, loading indicator and strings by their symbolic resource names. It should behave exactly as it does today.

Today UpdateCheckClickListener.onClick disables the update button, records a statistic, shows a "checking…" toast and makes the loading view visible. Then it calls connectionManager.checkForUpdates(true, false). Every resource is addressed by a bare integer such as 2131296701 or 2131886427. Nothing in the code says which view or string is meant, and any regeneration of resource ids would quietly point them at the wrong thing. I will import the app's R class and use R.id.update_btn, R.id.loading, R.string.statistic_update_check and R.string.update_checking. The same rewrite probably needs to happen in the other click listeners, adapters and update callbacks that use literal ids.

Behaviour must not change. The order stays as it is: the button is disabled before connecting, the "..." suffix is still added to the toast, and visibility 0 is kept with its comment. I have to confirm that each name resolves to the same value as the literal it replaces, because a wrong mapping would compile and still misbehave. A test should tap the button and assert that it becomes disabled, the loading view becomes visible, and the recorded statistic and toast text match the named strings.